The tab pager adapter does not build. It imports a pager base class under an unclear name and overrides methods called c, d and l, which the standard pager API does not declare. The tabs need to compile and show the right count, titles and fragments.

Right now TabFragmentAdapter extends i0_2 from androidx.fragment.app, which is not a real class there. Its overrides c, d and l therefore match nothing. The bodies are correct: c returns the list size, d returns the fragment's label, l returns the fragment at that position. Only the names are wrong, so the compiler rejects the class.

I import FragmentStatePagerAdapter under the alias i0_2, so the class header and its constructor call with fragmentManager and 0 can stay as they are. Then I rename the three overrides to getCount, getPageTitle and getItem, keeping their bodies. Renaming the superclass at every use would also work, but the alias keeps the edit small. The 0 is probably the default behavior flag, so that should still be checked. Any code that calls c, d or l on this adapter directly needs a look too. A test should check that the count equals the list size, that each title is the fragment's label, and that each item is the fragment at that index.